LazyField still holds, accepts and returns plain MessageLite values. The rest of the message code, including LazyFieldEntry's setValue check, already works with SerializableMessage. LazyField should use that same type so callers need no casts. The error text in LazyFieldEntry should also name the type it actually checks.

Today LazyField keeps its value in a volatile MessageLite field, valueProvider, next to the cached bytesValue. ensureValue installs the first value under a double-checked lock and then returns whatever is stored. setValue clears bytesValue, swaps in the new value and returns the previous one. LazyFieldEntry already checks for SerializableMessage before it calls setValue, but its exception message still names MessageLite. MutableMessage still extends MessageLite. So the type that callers test for and the type LazyField stores are not the same. I could add casts at each call site, but narrowing LazyField itself keeps one type across the field, ensureValue and setValue.

I am changing only the declared types. The locking in ensureValue and the clearing of bytesValue in setValue stay as they are. MutableMessage has to extend SerializableMessage so mutable messages still fit. Any other callers that pass a MessageLite into LazyField still need a look. A test should pin down that setValue returns the previous value and resets bytesValue. It should also check that ensureValue keeps the first value installed, and that a non-SerializableMessage value passed to LazyFieldEntry's setValue throws IllegalArgumentException with the updated text.